The notice list (sent/received tabs) gets into a wrong state in several cases. When the fragment is recreated by the system, ctx and user stay null and the screen breaks. If the user switches tabs while a load is still in flight, the old tab's results land in the new tab's list. Switching tabs clears the data but leaves the old rows on screen until the new load finishes. Deleting a notice can remove the wrong entry if the list has changed before the server answers. The list should always show the selected tab's data, and a delete should remove the item the user chose.

Today the class comment says that only the Context constructor sets ctx and user. A no-argument recreation leaves both null, and every request that reads user.getUserId() or user.getType() would fail. The view setup in intiview is the first point where the fragment is attached with views, so I'll fill them in there when ctx is null. ctx comes from getActivity() and user from ProcessUtil.getUser(ctx). This leaves the constructor path untouched. I'll update the class comment to say the values are taken from the activity when the views are set up.

In initdata, the OnSubscribe reads isright on the worker thread when it builds the request, not when the load starts. If the user taps the other tab, the request can go out with the wrong isSend flag. Even if the flag is right, the response still goes through deleteMoreData into the shared infos list. I'll capture isright into a final local when the load starts and use that for isSend. Then in onNext I'll drop the result if the captured value no longer matches isright. This is cheaper than unsubscribing, since the Subscription isn't kept anywhere. A stale result just gets ignored. One edge case remains: switching away and straight back means the old request matches again and could be merged with the new one. That still needs a look, and it is probably rare.

The tab click handlers call infos.clear() but don't refresh the adapter, so the old rows stay visible until the new data arrives. Calling initadapter() right after the clear fixes that. I need to check that initadapter copes with an empty list and that clearfoot has already reset the footer.

deletedata already captures bean = infos.get(num) up front, but onNext removes by position num. With the tab-switch and paging loads changing infos, that position may point at another row by the time the response comes back, or be out of range. I'll remove by matching infoId against the captured bean instead, stopping at the first match. If nothing matches, for example because the tab was switched and the list cleared, nothing is removed. I'll assume infoId is non-null, since equals is called on it. I'll rewrite the comment above the capture to describe the new removal.

Tests should cover four cases. First, a recreated fragment builds requests with a non-null user. Second, a load started on one tab and finished after switching tabs leaves infos unchanged. Third, the adapter is empty right after a tab click. Fourth, deleting an item after the list has been reordered or reloaded removes the entry with the same infoId and leaves the rest alone.